The carousel debug overlay draws keyline lines in the wrong place. Every line sits on the edge of the list instead of at its keyline, so the lines are useless for checking the layout. Each line should cross the list's bounds at its own keyline's offset.

Right now, in a horizontal carousel, each keyline line gets real start and end Y values from the layout manager's r bounds, but startX and endX are never assigned. They stay at 0, so every line collapses onto the left edge. The vertical case is the mirror image: X spans the list, and Y stays 0 at both ends. The old comment even says this. The cause is that the keyline's own position, keyline.locOffset, is never used for the line's fixed coordinate.

The fix is to set both ends of the fixed axis to keyline.locOffset in each branch, next to the existing span on the other axis. I also update the comment so it describes this. I'm leaving the repeated getLayoutManager casts alone, since the local manager already covers them and cleaning that up isn't needed here. I should still check that locOffset uses the same coordinate space as r's start and end values, probably relative to the RecyclerView. A test should assert that each keyline's line is drawn at its locOffset on the right axis, for both orientations.